Two payment tests each repeat the same seven-step setup. It launches, logs in, registers GEM at $0.99, has Play complete the purchase, makes the server refuse notification, buys GEM, and waits for the failure code. Keeping that scenario in one place would stop the copies from drifting apart and make each test's intent easier to read.

In PaymentTest, roleLoginConfirmsAPurchaseLeftCachedWithItsPayInfoAndLeavesPendingOnes opens with the steps launchAndWatch, logIn, BillingClient.addProduct(GEM, "$0.99", 990_000, "USD"), completeNextPurchase, server.setRefuseNotify(true), mai(GEM) and waitForCode(-3). PayErrorsTest's payConfirmsAnOwnedPurchaseFirstThenOrdersTheSameProductAgain opens with the same steps. I'm moving them into a helper on PayTestBase, which already holds logIn and mai, so both subclasses can share it.

The helper returns the PAY_FAIL message from waitForCode(-3). That lets this test keep its check that the message starts with "Order verification failed", while PayErrorsTest can simply ignore the return value. The helper leaves refuse-notify switched on. PayErrorsTest turns it off again itself, so the helper should not reset it. PayTestBase needs the billing BillingClient import. Nothing about behaviour changes: the assertions that follow, on ownedPurchases and LocalPurchaseCache, stay exactly as they are, and both tests should pass unchanged.